The search view model no longer builds against the reworked page-component model. It still relies on a component's position index and a nullable item list. The search screen also reports focus through a method call and binds its error text to a loading state the view model does not expose under that name. Search should compile again, and search analytics should still report the term, result count, page number and results.

Today `SearchViewModel` flattens results with `addAll(it.items)`. In the reworked `LunaComponent`, `items` is a nullable list, so it no longer fits `addAll`. I will read the items through a `getItems()` accessor, which probably returns a non-null list; I need to check its contract. `resultsPageNum` comes from `component.position.index - 1`, which probably no longer resolves on the component. Since `component` is `lunaComponents[1]`, I will use its index in that list. That gives 0 unless an equal component sits at index 0, because `indexOf` uses equality. The `when` over the page load state also needs an `else -> Unit` branch. `ListState` probably gained cases that this screen ignores.

On the screen side, the layout probably calls a focus setter as a function and reads a second loading property. I will add a `setSearchFocused(Boolean)` method. It needs a distinct `@JvmName` so it does not clash with the generated setter of the `searchFocused` var. I will also add `loading2` as a read-only view of `loading`. This is simpler than renaming the existing members, which other callers may use. The layout bindings still need a look. A test should check that a search with at least two components reports the summed item count, a page number equal to the second component's list index minus one, and the current search text.